Some variable names and comments in the action click handling no longer match what they refer to. A comment still mentions "currentPosition" when the field is `position`, and a column-index local is named inconsistently. This confuses readers. Names and comments should agree, with no change in behavior.

In `ActionClickListener`, the comment above the line that copies `fragment.cursor.getPosition()` into `fragment.position` still calls the field "currentPosition". It is really named `position`, so anyone reading it would look for a field that isn't there. In the bookmark branch, the index returned by `getColumnIndex("bookmark")` sits in a local named `columnindex`. That name is all lowercase and doesn't follow the camel case used elsewhere. I'll fix the comment so it names `position`, and rename the local to `column`.

This is part of a wider naming cleanup. In `AppLauncherDialog`, for example, `categoryID` becomes `categoryId` and the `uri` parameter of `isAppInstalled` becomes `packageName`, since it takes a package name. Renaming a local has to reach every use of it. Here that is only the following `getInt` call, which reads the bookmark status. Nothing should change in behavior, so no new test is needed. Checking that the project still builds and the bookmark toggle still works is enough.